On the certificate/TC details screen, a student with a class but no section shows the class followed by a dangling " / " and whatever the empty section value is, such as "5 / ". The field should show just the class ("5") when there is no section, and "5 / A" otherwise.

Right now the current class and section text is only guarded by a TextUtils.isEmpty check on getClassName(). Once a class is present, getSectionName() is concatenated after " / " unconditionally. So an empty section yields "5 / ", and a null section probably yields "5 / null" through string concatenation. The cause is that the section value is never checked at all.

The smallest fix mirrors the existing guard. I'll use TextUtils.isEmpty on getSectionName(), which covers both null and empty string, and pick between the bare class name and the joined form inside the same setText call. I'll keep the outer class-name check unchanged, so a missing class still leaves the view untouched. A whitespace-only section still passes as non-empty; I'm leaving that alone. I'll also update the inline comment to describe the new behaviour. A test should pin down three cases: "5" with "A" gives "5 / A", "5" with an empty section gives "5", and "5" with a null section also gives "5".